On the N02 watch, the wrist-raise screen wake setting, manual heart-rate measurement and the reminder switch do nothing useful. The commands reach the watch, but the on/off choice the user made never does. Syncing contacts can also crash when a name or number is long. These toggles should take effect as chosen, and contact sync should work whatever the length of the entries.

In N02Helper, setBrightScreen (command 47), measuringHeartRate (command 20) and setWatchRemindWay (command 28) all take a boolean, but each sends an empty payload. The watch gets the command code and no on/off value, so the flag is lost. The fix is to send a single byte, 1 for true and 0 for false, as the payload of each command. WatchCommands2 has the same empty payloads for 0x2f, 0x14 and 0x1C, which are the same command numbers. Those need the same one-byte fix so both helpers agree. I'm keeping the method signatures unchanged, so callers do not need to be touched.

The contact sync has a different bug. Each contact gets a 16-byte slot for the name and then one for the number, because the index advances by 16 after each field. System.arraycopy copies the full getBytes() length, though. If a name or number encodes to more than 16 bytes, it spills into the next field, or it throws at the end of the buffer. I'm capping each copy with Math.min(length, 16). Multi-byte characters can still be cut partway through a character; that is acceptable for a fixed-width protocol. I'm making the same change in WatchCommands2. Tests should check that each toggle sends exactly one byte with the value 0 or 1. They should also check that a name longer than 16 bytes is truncated without changing the number field or throwing.